Every Robolectric screen test in the app (Flick Picks, global contests, the predictions leaderboard, the home tab, direct messages and others) opens with the same copied setup. It starts the local server, points the app's API base URL at it, loads the seed file and runs Rx io work on the calling thread. Each test then tears down by resetting the Rx plugins and signing out. Because the copies are identical, any change to how screen tests reach the seeded back end has to be made in every file and can drift. The wanted outcome is one shared start-and-stop routine that all these tests use, with the same behaviour they have today.

Today the @Before in FlickPicksScreensTest does several things in order. It sets "flick.api.baseUrl" to whatever LocalServer.start() returns. It loads seed.json from the directory named by the "flick.server.data" property, falling back to "stubs/local/server/data". It installs a trampoline io scheduler handler, then a trampoline main-thread handler, sets "flick.auth.uid" to "demo-user" and signs in a local user. The @After resets RxJavaPlugins and RxAndroidPlugins and signs out of FirebaseAuth. The other screen tests carry the same lines.

I plan to move the server, seed and io-scheduler steps into one top-level function in the com.selteza.flick test package, and the three teardown calls into another. The test-specific parts stay inside each test. That covers the main-thread handler, the uid and sign-in, and, in HomeTabScreensTest, the computation handler tied to its own ticker. A single base class would be the other route. Plain functions fit better, though, because each test keeps its own @Before contents and some already extend nothing in particular. Order matters for HomeTabScreensTest. Calling the shared start first keeps its computation handler installed after io, as it is now.

Once the shared functions replace the moved lines, this file no longer needs the RxJavaPlugins, LocalServer, Seed and Paths imports. RxAndroidPlugins and Schedulers still stay. GlobalContest and HomeTab keep RxJavaPlugins for their own uses. The existing screen tests are the check here. They should pass unchanged, because the setup and teardown behave exactly as before.